Coroutine launches in this file go through an opaque `coroutine.BuildersKt` helper. It is called as `launch(scope, null, 0, task, 3)`, with a trailing bitmask and placeholder arguments. Other places launch through similar helpers such as `ca.b_2.q`. A reader cannot tell what context or start mode the copy/move and undo tasks get. The launches should say plainly which coroutine context and start behaviour they use, in the same way across the codebase. Behaviour should stay the same: the default context, and the task starting right away.

In the conflict-resolution lambda, both branches hand a suspend task to `coroutine.BuildersKt.launch`. One branch launches `FileOperationTask` and the other launches `UndoFileOperationTask`. Each call passes `null` for the context, `0` for the start mode, and `3` as the last argument. That final `3` is a default-arguments mask: bits 1 and 2 tell the helper to ignore the `null` and `0` and use the defaults, an empty context and default start. The code works, but the intent sits in a magic number. It also hangs on a helper whose name and package say nothing. The conflict action is still written to the shared `state` holder before the launch, and that ordering must stay as it is.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly the values the mask would have chosen. This drops the mask and the null/0 placeholders. I prefer this to keeping the helper with a comment, because a comment would not remove the hidden meaning of the mask. The same rewrite is needed at the other `coroutine.BuildersKt` and `ca.b_2.q` call sites: the scan job, the storage-analysis launcher, the list-file loader, the create and delete actions, and the shortcut fragment. The rest need a sweep. The import of `coroutine.BuildersKt` goes away, and whether the old helper can then be deleted still needs checking. A test should confirm that choosing Skip or Replace with the checkbox ticked stores the action before launch, and starts the matching task immediately in the scope's context.